CacheUpdateJob, like the other coroutine body classes in this package, extends SuspendLambda and implements Function2, yet it does not import the Kotlin and kotlinx coroutine types it relies on. It also implements Function2 as a raw type. The class should compile cleanly against the Kotlin runtime with explicit, consistent type references.

CacheUpdateJob subclasses SuspendLambda and implements raw Function2 without importing either. Its imports include java.time.Instant and java.util.Objects but no Kotlin types, so the compiler cannot resolve these names in package unnamed. The body probably also uses Continuation, CoroutineScope, CoroutineSingletons and Unit, given its label-based states after the insert, insertEntries and getEntryCount calls. I am adding explicit imports for the kotlin.coroutines, kotlinx.coroutines and kotlin.jvm.functions types in use, not fully qualifying names at each use. Imports match what the sibling coroutine classes get and keep the bodies readable.

I am also parameterizing Function2 as Function2<Object, Object, Object>. This avoids raw-type warnings while keeping invoke's erased signature, so nothing at call sites should change. This class does not need Deferred, Ref or ResultKt, so I am leaving those out. A compile of the package should confirm that every reference resolves. A test should check that invoking the job still moves through its labels and returns Unit.